The client code calls its SSL connection to the upload server "ftpSslClient" everywhere: in the password-change screen, the login screen, the file browser and the client factory. The name is misleading. The client is a FileUploadSslClient reached through SslClientFactory, and the same client handles login, password changes and upload history, not FTP. We want a name that says what the object is, with the log messages following suit, so that anyone reading the code or the logs is not sent looking for FTP behaviour that does not exist. Behaviour must not change.

In ChangePassword, the listener declares a local FileUploadSslClient named ftpSslClient. It logs "Getting ftpSslClient instance", takes an instance from SslClientFactory.getInstance(), logs "Closing ftpSslClient socket", closes that socket, and takes a fresh instance. It then sends changePassword with the station id and both hashed passwords, and closes the socket at the end. Nothing in this path involves FTP. The "ftp" prefix is simply a misleading name, and it shows up in the log text too, which makes log searches confusing.

The fix is a plain rename to sslClient. I will rename the local variable and its uses, and change the two log strings to match, so the logs use the same vocabulary as the code. I considered leaving the log text alone so existing log filters keep working. I still prefer consistency: these are info messages, and probably nothing parses them, though that is worth a quick check. The same name appears in the field and static of SslClientFactory, a field in FileBrowserPage, and a local in Login. All of these need renaming together, or the codebase ends up half-renamed. In those other files I will also put named status values where bare literals stand, but that is separate from this screen.

Control flow must stay exactly as it is. That includes the close-then-reacquire sequence, the unboxing of a possibly null Boolean reply, and the final closeSocket being skipped if an exception is thrown. This is a rename only. To check it, the existing tests for the change-password flow should still pass with the same calls to the factory and client in the same order. A test that captures the log output should expect the new "sslClient" wording.